When an image's .info file exists but is malformed, loading its texture info throws instead of falling back. The comment in TextureInfoCache already promises that the key's own file is used only when it exists and parses. A broken file should be skipped, so the "folder" and default fallbacks apply rather than the game crashing.

Today TextureInfoCache checks handle.exists() and then calls GameFiles.read. That goes straight to orPlain(json).fromJson. If the JSON is bad, fromJson throws a SerializationException and the exception leaves the cache. The "if (info == null)" fallback to "folder" and then defaultInfo is never reached. Only a missing file falls back today, not an unparseable one.

I could wrap the call in a try/catch inside the cache. A small GameFiles helper that catches SerializationException and returns null is better, because other callers probably want the same "parse or nothing" behaviour. read itself stays throwing for callers that rely on that. I catch only SerializationException, but fromJson wraps any exception thrown while reading the file in a SerializationException, so runtime errors from reading are caught too. A file that parses to null also falls back, which is fine. A test should check that a corrupt key.info gives the folder info, and the default when folder.info is corrupt too.